When a verification result link carries a jumpUrl that has its own query string, such as a verify-record address with both a shop and a date, tapping through opens the records page with the date missing. The full address the link carries should open, and only in-app dpmer:// addresses should be followed.

Today the handler runs the whole incoming URI string through URLDecoder.decode and then parses it again. That turns the encoded jumpUrl back into raw "?", "&" and "=" inside the outer query. So "date=..." becomes a separate outer parameter, and getQueryParameter("jumpUrl") returns only "dpmer://verifyrecord?shopid=5". The decode can also throw on a stray "%", which is what the old comment warns about. Since getQueryParameter already decodes each value by itself, the pre-decode is wrong. I'll parse the string as it is.

Because jumpUrl decides where the see_consume tap goes, I'll only keep it when it starts with "dpmer://". Otherwise I set it to null. What the button does with a null jumpUrl still needs a look, and probably a default record page should open. The test should open a result with an encoded nested jumpUrl. It should check that "券消费成功" is shown, then click see_consume and check that the started activity's data is the full "dpmer://verifyrecord?shopid=5&date=2026-12-18".